The registration step-navigation callbacks use a bare parameter named `c` for the step number, in both the `UserRegCallBack` interface and the activity. This makes it unclear what the value means. Rename it so the step-switching code reads clearly, with no change in behaviour.

Today `UserRegCallBack` declares `newxStep(int c)` and `PrevStep(int c)`. The activity's anonymous implementation forwards `c` to `checkView(int c)`. That method switches on it: case 2 lazily builds `UserRegStepTwoView` and case 3 lazily builds `UserRegStepTwoDetailView`, passing the same number into each constructor. Nothing in the name `c` tells a reader that it is a step index. I want to call it `step` throughout the interface declarations, the two overrides and `checkView`, including the `switch` and the constructor arguments.

This is a pure rename. Parameter names don't affect Java dispatch, so the other implementers of the interface can stay as they are. I'm keeping the method names `newxStep` and `PrevStep`, odd as they are, because renaming them would break every caller and implementer. `onError(int c)` keeps its `c`, since that value isn't a step. No test needs to change. The existing step 2 and step 3 navigation just has to behave as before.